The map-ready callback in the store map is hard to read and maintain. It types the fragment's view lifecycle owner with an opaque, meaningless class name, and it registers the stores, user-location and store-events observers through a single-letter method. Nobody reading it can tell, without digging, that these are lifecycle-aware LiveData subscriptions. The code should use the standard AndroidX lifecycle and LiveData names so its intent is obvious. Behaviour must stay exactly the same: the same three observers, registered once the map exists.

Right now, when the map is ready, the callback does three things. It installs a StoreMapCallback on the map. It then fetches the StoreDataViewModel and the fragment's view lifecycle owner three separate times. Each time it wraps a handler in a LiveDataObserver and subscribes it: StoreDataObserver with 0 for stores, LocationUpdateHandler with appVersion for userLocation, and StoreDataObserver with 1 for storeEvents. The owner is typed as j1_2 and the subscription call is e(owner, observer). Both names are unclear. Given what getViewLifecycleOwner returns and how the call is used, they are probably LifecycleOwner and LiveData.observe.

My fix is to import androidx.lifecycle.LifecycleOwner, type the three owner locals with it, and call observe instead of e. I am keeping the three repeated fetches of the model and owner and the local variable layout as they are. Collapsing them into one fetch would be tidier, but it goes beyond a naming cleanup and could hide a behaviour change if those getters have side effects. The same kind of renaming is happening nearby: PlaceClickListener types getActivity() as FragmentActivity instead of a0_2.

Other code has to agree with this. The stores, userLocation and storeEvents fields need to expose a real observe method. Also, LiveDataObserver still needs a look: it must be accepted as an androidx Observer, or this will not compile. A test should check that after onMapReady all three LiveData fields have an observer tied to the view lifecycle owner. It should also check that values they emit still reach StoreDataObserver and LocationUpdateHandler.